The push notification code imports AppContext from lib.sdk and LogWriter from lib.sdk.tools.log. Other parts of the push SDK now get these two classes from a single shared place. This file should use the same shared classes, so the SDK has one source for its process-wide context and one log writer.

This file imports lib.sdk.AppContext and lib.sdk.tools.log.LogWriter. Other files now import net.core.AppContext and net.writer.LogWriter, and some of them moved away from sdk.core and sdk.common.utils.log. So there is more than one copy of the same thing. With separate copies, the context set by setContext in one of them is probably not the one this file reads. The LogWriter type also stops matching what LogManager.getLogWriter returns, since that now hands out a net.writer.LogWriter from PushLogger.

I could add adapter classes under the old package names, but that keeps two copies of the state alive. Pointing the imports at net.core and net.writer is simpler. The call sites probably compile unchanged if the methods this file uses exist on the new classes: get, getContext, info, warn, error and the like. That still needs a check. I also need to make sure nothing else still depends on the old lib.sdk classes before anyone deletes them. A test should confirm that this file reads the context set through net.core.AppContext.setContext, and that it logs through the shared "MobPush" writer.